The pre-order screen no longer compiles against the reworked address view and the scheduled-delivery chooser dialog. The order address and the delivery-choice callback are now exposed differently, so the activity's old property-style read and setter-style callback registration no longer resolve. The screen has to build again and behave as before. Guest users still get province, city and district in front of the detail address. Picking a delivery slot still marks only that entry, shows the offline-payment dialog for OFFLINE payment, and otherwise submits the order.

Today the activity reads the address as `po_address_view.orderAddress`. That is Kotlin's synthetic-property view of a Java getter. It registers the delivery callback through `setIOnChooseOrderScheduledDeliveryBlock { position -> ... }`, a Java setter that takes a SAM lambda. The lambda's early exit, after `showOfflinePayInfoDialog()`, uses the implicit label `return@setIOnChooseOrderScheduledDeliveryBlock`. Both forms depend on those classes being Java. The address view probably now declares an explicit `getOrderAddress()` function, which Kotlin will not treat as a property. The dialog probably now holds a Kotlin `var iOnChooseOrderScheduledDeliveryBlock` of function type, with no generated setter to call. I still need to check those classes to confirm the exact signatures.

For the address, I call `getOrderAddress()` in both branches. The guest branch keeps the province, city and district prefix; the other branch keeps `.toString()`. For the callback, I assign the lambda to the property. A lambda assigned this way has no implicit label, because it is no longer the argument of a call. So I give it an explicit label, `chooseOrderScheduledDeliveryBlock@`, and return to that label. I keep the return instead of rewriting the body as if/else, so the loop that marks the checked entry and the OFFLINE check stay unchanged.

Other callers of these two classes probably need the same adjustment and still need a look. A test should pin down three things. First, `ship_to_location` is built as before for guest and non-guest users. Second, choosing a slot with OFFLINE payment shows the dialog and does not call `preparedSubmitOrder`. Third, any other payment type submits with an empty string.